DomainDriverConfigModel is full of casts that do nothing. Values taken from `templates`, entries of the property and property-group arrays, and items from the `drivers` list are cast to the type they already have. This produces redundant-cast warnings and makes the code harder to read. The goal is to drop these no-op casts while leaving behaviour exactly as it is.

In several places the class casts values whose static type already matches the target. Lookups on `templates` by driver type are cast to `CompositeData`. So are `props[i]` and `propGrp` before they go to `driver.addParameter` and `driver.addParameterGroupType`, and `drivers.get(i)` is cast to `DriverInfo` in the loop that builds `prov`. Because `propGrp` is assigned from `propGroups[i]` into a `CompositeData` variable with no cast, the arrays are clearly typed as `CompositeData`. For the casts on `templates` and `drivers` to be redundant, those collections are probably declared with generic parameters, a map to `CompositeData` and a list of `DriverInfo`. I still need to check those declarations before removing the casts. If either is a raw type, removing the cast breaks compilation.

The alternative would be a suppression annotation, but that hides the warning and keeps the noise in the code. Removing the casts is cleaner and has no runtime effect, since the compiler already knows the types. Null handling is unchanged. A missing template still yields null, which is checked right afterwards in one path and caught per driver in the other. No new tests are needed. The existing ones that cover template population and driver copying should pass unchanged, and a clean compile with no redundant-cast warnings for these lines confirms the change.